The video picker list has fallen out of step with the rest of the app. The video model's accessors and the UI helper's messaging method have been renamed elsewhere, and this adapter still calls the old names, so it no longer builds. Its title view is also looked up through the ad SDK's resource class instead of the app's own resources. I want the list to build again with unchanged behaviour: the same thumbnail and name on each row, and the same audio-track check when a video is ticked or tapped in select mode, with the error message shown as before.

Today the adapter's bind step loads each row's thumbnail with Glide from "file://" plus getThumbnailPath() and sets the name from getName(). The checkbox click builds a File from getPath(). If that file exists, it runs MediaMetadataRetriever on the same path and reads METADATA_KEY_HAS_AUDIO. Only an exact "yes" calls listener.onVideoChecked(position). Any other value, or an exception, shows R.string.error_video through AppUiHelper.showMessage and unchecks the box. The item tap in select mode runs the same check but never touches the checkbox. The view holder finds its title through com.unity3d.ads.R.id.title.

The cause is a rename that has already reached the sibling adapters. ConvertAdapter and ProcessAdapter now read a task's file path from getKey(), its thumbnail from getAlbum() and its display text from getMessage(). The helper's toast method is now showToast, and its emptiness check is now isBlank. This adapter still uses getThumbnailPath, getName, getPath and showMessage, so it has to follow. The item type in this list is probably the same model, or one renamed the same way. I'll confirm what `videos` holds before relying on that.

I'll follow the new names rather than put delegating old-name methods back on the model. Keeping both names would leave two ways to read the same field, and the other adapters have already committed to the new ones. The title lookup is a separate fix. Going through the ad library's R class only resolves because resources get merged, and it ties a plain list row to an ads dependency. The app's own R.id.title is the right reference. I still need to check that the row layout declares that id, otherwise findViewById returns null.

The mapping has to be exact, because the failures are quiet. If the path accessor were mixed up with the thumbnail one, `video.exists()` would be false. By the existing comment, a missing file reports nothing and leaves the checkbox toggled, so that mistake would only show up as ticks that never register. The mapping is: thumbnail path becomes getAlbum, display name becomes getMessage, and file path becomes getKey. That last one is used in four places: the File constructor and Uri.parse in both the checkbox handler and the item-tap handler. All four must change together. Both the retriever branch and the catch branch in each handler need the new toast method, keeping R.string.error_video.

Everything else stays as it is. That covers the Arabic padding on the checkbox, the br_item_video background, the LinearLayout params, and the rule that only the checkbox path unchecks on failure. I'll also search the project for any other callers of the old model accessors or of showMessage, since those will break the same way.

A test should bind a row and check that the thumbnail request uses the album value and the name text shows the message value. For the checkbox, a file with an audio track should call onVideoChecked with the row's position. A file without one should show the error toast and leave the box unchecked. A key pointing at a missing file should call neither the listener nor the toast. In select mode, a tap on a silent file should show the toast without changing the checkbox state.